The availability size chooser is not usable today. No navigation destination names it and nothing in the app opens it. Its pieces are also not coherent. The view model's live data holds a whole product instead of the picked size. The binding reads fields that do not exist, such as productVariant and product.productStorage. The layout is not registered with the data binding mapper. The list adapter and view holder are not ordinary RecyclerView types.

The wanted chooser shows a product's title and its sizes. Tapping a size should enable the action button, and that button should open the store search for the chosen size and product. Until this works, customers cannot pick a size before checking store availability.

Right now the chooser cannot work. AvailabilitySizeChooserViewModel holds a MutableLiveData of Product. SizeChooserBinding3 reads viewModel.productVariant and product.productStorage, and it calls BaseViewModel.postCommand in a static style. SizeChooserAdapter and SizeChooserViewHolder extend types with unclear names, and the adapter overrides methods with unclear names (c, l, n) instead of getItemCount, onBindViewHolder and onCreateViewHolder. The base binding names its view-model field mAdapter. The fragment_availability_size_chooser layout has no entry in DataBinderMapperImpl, so inflation cannot hand back SizeChooserBinding3.

I plan to make the adapter and holder plain RecyclerView.Adapter and ViewHolder types that inflate VariantAttributeBinding through DataBindingUtil. The live data becomes typed to ProductVariant, with a selectProductVariant method that sets it. The binding reads liveData and posts ActionToAvailabilitySearch with the variant and product.id, using viewModel.postCommand. I also register the layout in the mapper. I prefer this to inventing a productStorage field, because the search only needs the product id.

The requireNotNull calls still throw if no variant is selected. That path is reached only from the action button, and the button is enabled only while a variant is selected, so that is acceptable.

Since no destination leads to the chooser, the test attaches the fragment directly with a "product" argument. It takes that product from the dialog that "Add to cart" opens on the Striped T-shirt card (MTS-201). The test should pin down several things. The title reads "Choose your size" and the rows read M and XL. The button starts disabled and becomes enabled once M is tapped. Clicking it navigates to availability_search_fragment, and that fragment's view model holds variant label M and product id 201.